HomeTest keeps a private frame-pumping wait: it idles the paused main looper in small steps while polling a condition. The collected-jobs test needs the same wait for its list paging, and a second hand-written copy would drift from this one. HomeTest should use a single shared helper instead.

In HomeTest, waitFor wraps TestSupport.waitFor with a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. That moves the paused looper's clock forward so pending frames get drawn and RecyclerViews lay out. Only this file has that loop. The new MeTest case for 我的收藏 paging needs it too, to wait on the load-more footer text and on the adapter's data size. So I'm moving it into TestSupport as waitDrawn, next to scrollToFooter, which depends on it, and footer.

HomeTest keeps its private waitFor name so no call site has to change. The body becomes a one-line delegation to TestSupport.waitDrawn, and the Looper and Duration imports here are no longer needed. Behaviour must stay the same: a 20 ms idle step before each check, run through the existing TestSupport.waitFor. The HomeTest suite passing unchanged is the check that nothing moved.